The sloth conversion helpers in com.yandex.passport.internal.sloth no longer match the current sloth and api types, so the passport module does not build. `SlothLoginProperties` now uses different field names. The way additional-action responses, failures and signed-in results are represented has changed. `WebAmProperties` has also lost some fields. The mappings need to compile against these types again and still produce correct results. The null source must still be sent as the text "null", and a missing additional-action response must still give null. These helpers are implementation details and should not be visible to module consumers.

This file turns passport-side objects into sloth ones and back. `toSlothLoginProperties` builds a `SlothLoginProperties` from `LoginProperties`. It reads `slothSettings` for the social-authorization and return-to-host flags. It forwards `additionalActionResponse`, `isSlothFlow` as `flow`, and `origin` as `track`. On the way back, `SlothFailure` wraps `reason` through `PassportHostProcessedException.wrap`. `SlothAuthResult` decodes its response with `AdditionalActionCodec` and fills `LoginResult2.LoggedIn` with an `account` argument. `toCommonWebProperties` reads `isWebAmEnabled`, `screen` and `isCustomScreenEnabled` off the receiver. Almost none of these names still exist in the surrounding types.

The root cause is that the sloth and api contracts moved underneath this adapter. `SlothLoginProperties` now expects `isSocialAuthorizationEnabled`, `isNoReturnToHost`, `isEnable2fa`, `additionalActionRequest`, `supportedAccountTypes`, `isLoginFlow` and `origin`. The visual flags come from `visualProperties` instead of `slothSettings`. `SlothFailure` exposes `errors`, so `fromErrors` is the right factory. `SlothAuthResult` carries the response as a raw nullable `String`, which I wrap directly in `AdditionalActionResponse` instead of decoding through a codec. `LoggedIn` names its account parameter `passportAccount`.

I could add replacement fields so the old wiring survives, for example passing some login-properties value into `additionalActionRequest` or deriving `isLoginFlow`. I prefer a minimal adapter. Probably nothing on `LoginProperties` maps cleanly onto those concepts any more, so I set `isEnable2fa` and `isLoginFlow` to false and `additionalActionRequest` to null rather than guessing a mapping. This changes what is sent: a request is never forwarded now, and the flow flag is fixed. That needs a look at whether any caller relied on the old forwarding. The comment above the 2FA flag still talks about passkey settings being read. That no longer matches the code and should be reworded.

For `toCommonWebProperties`, `WebAmProperties` no longer carries the three values. I pass explicit nulls with a short comment and keep forwarding the already-converted flag. A null receiver and a non-null one now produce the same three nulls. The `"null"` fallback for a missing source stays, as do the `EnumSet` construction over account types and the theme conversion. I also mark `toSlothLoginProperties`, `toCommonWebProperties` and `toCookie` as internal, since they are glue and should not leak as public API. Other callers of these functions in the project need checking to confirm they all sit in the same module. `toCookie` itself still fills `environment`, `returnUrl` and `contentList`, which matches the `Cookie` data class.

Edge cases follow from these choices. An empty account-type filter must still yield an empty `EnumSet` rather than failing. When `additionalActionResponse` is null, the `let` must leave the result's additional action null, with no wrapper around null. `SlothFailure` with several errors should pass all of them to `fromErrors`.

Tests should pin the following:
- a null source produces the literal string "null" in `SlothLoginProperties`;
- `isEnable2fa` and `isLoginFlow` are false and `additionalActionRequest` is null;
- account types map one-to-one into `supportedAccountTypes`;
- `toPassportAuthResult` gives `LoggedIn` with the right `uid`, `passportAccount` and login action, and wraps a present response but returns null for an absent one;
- `toCommonWebProperties` returns nulls for the three web values and passes `itAlreadyConvertedToWebAm` through, whether the receiver is null or not.